The IFC entity classes are supposed to plug into one shared set of internal hooks: loading attribute values, tearing an instance down, reporting attribute types and classes, and storing the raw STEP values. Today each class names these hooks differently, using loadAttributes, reset, resetState, setCloneableValues, setAttributeList, setBackReferences and others. That makes the classes hard to keep aligned with the common base, and it makes the code confusing to read. Every entity, IfcRelAssignsToResource included, should use the same hook names as the base class. Its behaviour and its documentation should stay correct.

In IfcRelAssignsToResource the hooks are loadAttributes, reset, getAttributeTypes, getAttributeClasses, setCloneableValues and getCloneableValues. All of them carry @Override. In IfcCoveringType the same roles are resetState and setAttributeList. In IfcSurfaceStyleRefraction they are resetState, setBackReferences and createCheckReport. The classes therefore don't agree on one contract with the base. I'm moving everything to a single vocabulary. initialize fills the fields from the value list. destruct handles teardown. getNonInverseAttributeTypes and getNonInverseAttributeClasses report attributes. setStepParameter and getStepParameter hold the raw value list. The "NonInverse" wording probably makes clear that these arrays cover only the explicit STEP attributes, such as GlobalId, OwnerHistory and Name, and not inverse relations.

I could add aliases or keep the old names next to the new ones. That would leave two names for one hook, which is the problem I'm trying to remove. So I'm renaming in place. The @Override annotations help here. Once the base declarations change, any class that carries @Override and still uses an old name should fail to compile rather than quietly stop overriding. That covers only the entity files that carry @Override, not IfcCoveringType or IfcLightFixture, whose hooks have no @Override. Callers in the parser and writer will still need a look.

Behaviour has to stay exactly the same. initialize still casts entries 0 onward into the fields in attributeTypes order. destruct still calls super first and then only nulls changeListeners, while cloneableValues and stepLineNumber keep their values. getNonInverseAttributeTypes still returns the shared static array. getNonInverseAttributeClasses still builds a new array on every call, in matching order. The javadoc and inline comments that mention loadAttributes, getAttributeClasses or getAttributeTypes have to be updated too, or they will point at names that no longer exist.

A test should check several things:
- Initializing from a full value list sets each field.
- The types array is the same instance across calls, and the classes array is a fresh instance each time.
- The two arrays have equal length and correspond position by position.
- After destruct, the step parameter list is still returned unchanged.